The product database screen's event observer no longer matches the code around it. The layout binding, the search view, the keyboard helper, the navigation actions, the category lookup, the product model's id field, the launcher helpers and the refresh and search calls it uses have all been renamed or reshaped elsewhere, so this screen is out of step. Separately, the product draft built when a product is picked puts the category id into its description field. The observer should work against the current APIs and behave the same as before, except that the category id should be recorded as a category id.

The observer branches on an integer code. One branch rebuilds the split layout for portrait or landscape: it sets the header orientation, resets the container and separator layout params, and attaches a fresh SplitTouchListener. Other branches navigate to the category header, product detail, authentication and subscription screens. One turns a picked MyProduct into an ImageProduct plus a ProductDraft, then clears focus from the search field and hides the keyboard. The rest launch the gallery or the storage-permission flow, refresh the database, re-run the search grid, or hide the keyboard by default. Most branches reach into members that have since moved.

The split branch still reads footerLayout, but the layout container is now called panelContainer, the same name CategoryObserver uses. The search field has moved from searchBarBinding.titleText to searchLayout.searchView. Keyboard hiding is no longer a View extension, so I will call AppUtil.hideKeyboard with the fragment's view, which is how CategoryObserver already uses AppUtil. The navigation directions now have the ActionProductDatabaseFragmentTo… names, matching the ActionProductCategoryFragmentTo… classes CategoryObserver now imports. I will keep each argument and cast as it is, including false with PostActionAnalytics for authentication. launchGallery and launchWithStoragePermission become calls on the fragment, with the same launchers passed in.

The picked-product branch needs the most care. Category lookup moves from myProductsViewModel.validateCategory to productViewModel.categoryService.get. The lookup can probably return null, and category?.name already handles that. ImageProduct's objectId parameter is now id, but it still defaults to an empty string. In the old code the draft passes product.categoryId as description, which looks like a real mix-up and not only a rename. Writing it to categoryId makes the draft carry what its other field, categoryName, implies. The comment about name!! still holds and I am not touching that behaviour here.

For the refresh branch, the observer used to launch RefreshDatabaseCoroutine in viewModelScope itself. Now it will call refreshDatabaseCoroutine on the view model. I could keep the launch in the observer, but giving the view model ownership of its own scope is cleaner. The comment above the call says the refresh is tied to the view model's lifetime, so I need to confirm that the new method still launches in viewModelScope. If it does not, the comment has to change. In the search-grid branch, showSearchGrid becomes searchCurrentQuery. The visibility check stays exactly as it is, so nothing happens when the grid is hidden. I should confirm that searchCurrentQuery re-shows the current results and does not clear them.

Other pieces move with this. ProductDatabaseFragment has to expose binding, productViewModel, productSearchViewModel, the launchers and navigation to this class. Its layout needs panelContainer and searchLayout.searchView. The nav graph has to generate the new action classes with matching argument types. ProductDraft and ImageProduct have to have the renamed parameters. Any other caller that still reads a draft's description expecting the category id probably needs a look too.

Tests should cover these points. Picking a product yields a draft whose categoryId equals the product's categoryId, with categoryName coming from the service lookup or null when nothing is found. The ImageProduct id falls back to an empty string. Both split branches set orientation and attach the touch listener to panelContainer. Code 13 triggers a search only while the grid is visible. The default branch hides the keyboard. Each navigation code passes its argument through unchanged.